Long log messages that need splitting are cut at fixed byte offsets of the default charset. A multi-byte character that falls on a boundary gets split, so the printed chunks show garbled characters. Chunks should break only between whole characters and still stay within the size limit.

At the moment, when the message is too long, the else branch walks `bytes` in steps of MAX_CHUNK_SIZE and builds each piece with `new String(bytes, i, count)`. The byte offsets know nothing about character boundaries. In a charset like UTF-8, a code point whose bytes straddle an offset is decoded as replacement characters at the end of one chunk and the start of the next. Rounding the offset down to a character boundary would mean inspecting the bytes for a specific charset, and the default charset could be anything.

So I'll walk the string by code point instead, so surrogate pairs stay together, and encode each code point with getBytes() to get its size. I close a chunk before any code point that would push it past MAX_CHUNK_SIZE, then emit the remainder at the end. A lone code point larger than the limit still becomes its own chunk; the `size > 0` guard prevents an empty chunk. Tests should cover 2500 ASCII bytes giving 1000/1000/500, a multi-byte character straddling the 1000 mark, and surrogate pairs.